The join requests screen can crash the app. Its presenter gets server callbacks: club info updates, join request updates, loaded requests, loaded "more" requests, failures to handle a request, and conversation deletion. Each callback assumes its view is still alive. If the user has already left the screen and the view has been collected, a late callback dereferences a null view and throws. Late network callbacks after the user navigates away are normal and should be ignored quietly, with no crash. Behaviour while the screen is open should stay the same.

The presenter holds its view through mViewWeakReference. Every callback first applies its filter. That is a conversation id check against mConversationId, or a uniqueId check against mRequestId, except failedToHandleClubJoinRequest, which is deliberately unfiltered. Then it calls mViewWeakReference.get() and immediately invokes a view method, handing the result to runBlockingOnUiThread. The weak reference exists so the presenter does not keep a dead fragment alive. Because of that, get() can return null once the fragment has gone, and the chained call then throws a NullPointerException on whatever thread delivers the websocket event.

The fix is to read the reference once into a local JoinRequestsContract.View and return early if it is null, then pass that local to runBlockingOnUiThread. Reading it once matters: calling get() twice, once to check and once to use, leaves a window where the referent is cleared in between. I could also push the null check into runBlockingOnUiThread or a helper in WebSocketBasePresenter. But the view method is evaluated as an argument before that helper ever runs, so the dereference happens before any check inside it could help. Guarding at each call site is the direct option. It repeats a few lines across the six callbacks, which is acceptable here.

On ordering, the existing id filters stay first, so filtered-out events still return before the view is touched. In failedToHandleClubJoinRequest the guard is the only early exit. Dropping the event when the view is gone is fine, because there is no UI left to update. I also need to check that any other presenters built on WebSocketBasePresenter have the same pattern. Those are probably worth a look, though they are outside this change.

A test should construct the presenter with a view, clear the weak reference (or pass a reference to a view that has been released), and fire each of the six callbacks with matching ids. It should assert that nothing throws and nothing is posted. A second case should confirm that with a live view, each callback still calls the corresponding view method exactly once.